The bytecode transformer classes raise a string of compiler and IDE warnings that bury any real problems. The logger is reached through the plugin's instance even though it belongs to the class. Some casts are wrapped in extra parentheses, and a few are not needed at all now that the lists are typed. There is also an unused import and a stray double semicolon. I want these warnings gone so the build output is clean. The transformations and the log messages they print must behave exactly as they do today.

This transformer walks the instructions of several Binnie genetics GUI classes. In AnalystPageProducts it finds interface calls to getProducts and getSpecialty on IAlleleBeeSpecies and swaps them for static calls into chocohead/patcher/genetics/Root. In AnalystPageMutations and its inner class $1, it finds getAllele0 and getAllele1 calls and narrows their return descriptor to IAlleleSpecies. It also rewrites part of AnalystPageWood. After each transformation it logs a success or an error message through PatcherPlugin.Patcher.instance.logger.

The warnings come from two patterns. First, logger is reached through the instance field. Since the logger is static, that is a static member accessed through an instance reference, which compilers and IDEs flag. Second, the lines that collect matches, such as fix.add(((MethodInsnNode) n)) and altfix.add(((MethodInsnNode) n)), wrap an already complete cast in a second pair of parentheses. That is harmless but noisy. The sibling transformer has the same kind of clutter. It casts method.tryCatchBlocks.get(0) to TryCatchBlockNode even though the list is generically typed, so the cast is redundant. Once that cast is gone, the TryCatchBlockNode import becomes unused. It also has a `method.visitLabel(end);;` with an empty statement.

I will reach the logger as PatcherPlugin.Patcher.logger. I will not add a local alias or a helper, because the class-qualified form is the direct fix for the warning and keeps every call site easy to read. The messages themselves, including the existing "Suceeded" spelling, stay the same. Fixing that spelling is a separate choice, and anyone grepping logs for the current text would be affected. For the casts, I will drop only the outer parentheses and keep the (MethodInsnNode) cast itself. The lists hold MethodInsnNode while n is an AbstractInsnNode, so that cast is still required. The redundant-looking ((MethodInsnNode) n).owner style in the condition checks is a different shape. I will leave it as it is and not turn this into a broader refactor.

On edge cases, a static access through an instance expression does not dereference the instance in Java. So calling through the class instead of through instance cannot change behaviour, even if instance were null when a transformer runs early in class loading. If anything, the class-qualified form makes that independence explicit. Removing parentheses and redundant casts changes nothing in the emitted bytecode logic. The writer setup after the AnalystPageMutations$1 check, new ClassWriter(0) followed by node.accept(writer), is untouched.

Beyond this file, the same cleanup goes into the sibling transformer: the unneeded TryCatchBlockNode casts, the now-unused import, and the double semicolon. I should still look over the rest of the project for other PatcherPlugin.Patcher.instance.logger uses, so the warning does not survive elsewhere.

A test here mostly pins down that nothing moved. Transforming AnalystPageProducts should still replace both interface calls with the static Root calls. The getAllele0 and getAllele1 descriptors in AnalystPageMutations and $1 should still become ()Lforestry/api/genetics/IAlleleSpecies;. The same info and warn messages should appear for the success and failure paths. A compile with warnings enabled should no longer report the static-via-instance access or the redundant casts in these classes.